Several Android calls in the app pass raw magic values where the framework provides named constants. Toast durations are written as 0, the bindService flag as 1, system service lookups as literal strings like "search" and "layout_inflater", and view visibility as 0 or 8. This makes the code hard to read and easy to get wrong. The goal is to use the framework's named constants throughout, with behaviour unchanged.

In NavigationActivity the no-network path calls Toast.makeText with a bare 0 for the duration. The radio start path calls bindService with 1, and a comment has to explain that this means BIND_AUTO_CREATE. onCreateOptionsMenu fetches the SearchManager with the literal string "search". Each of these values matches a public constant: Toast.LENGTH_SHORT, Context.BIND_AUTO_CREATE and Context.SEARCH_SERVICE. Switching to the constants keeps behaviour identical and makes the intent obvious. Context is not imported in this class yet, so I need to add android.content.Context. I am choosing the constants over local wrapper helpers or new named fields because they are the framework's documented API and lint already knows them.

The same cleanup applies elsewhere. ProgramsFragment uses literal toast durations and setVisibility(0/8), which become View.VISIBLE and View.GONE. MovieAdapter and ActorAdapter look up "layout_inflater", which becomes Context.LAYOUT_INFLATER_SERVICE. Other files probably carry similar literals and still need a look.

Nothing functional moves, so edge cases are limited. The comment about serviceBound only turning true in onServiceConnected still describes a real double-start race, and I'm not changing that here. There is nothing meaningful for a new test to pin down. Existing behaviour should just be confirmed unchanged: a short toast when offline, the service still auto-created on bind, and the search view still wired up.